On the fans/idols screen, the list behaves incorrectly in two cases. Suppose I switch to "my idols" and then someone new becomes my fan. The idols list is replaced by fans, so tapping a row opens gestures for the wrong person. Suppose instead I open a fan to write a gesture and a new fan arrives meanwhile. When I come back, that fan is missing from the list. The screen should show only the selected tab's people and should be current on return.

FasIdolosActivity keeps a single fansRef and a listener, valueEventListenerFans, that recuperarFans attaches. When a radio button is tapped, the click handler points fansRef at either "fans/<id>" or "meuIdolos/<id>" and calls recuperarFans again. The old reference is never detached. After switching to idols, the listener on the fans node stays live. Any later write there, such as a new fan, fires the shared listener and repopulates the adapter with fans. The idols view is overwritten, and a tap sends the wrong miguxoDoCoracaoId to GestosActivity. The fix is to remove valueEventListenerFans from the current fansRef in both click handlers before reassigning it. I'm not creating a separate listener per node, because the one adapter should only ever reflect one node.

The second case probably comes from the lifecycle. The listener appears to be dropped when the activity stops, and it isn't re-attached when the user returns from GestosActivity, so data written in between never arrives. I need to confirm where the removal happens. Overriding onRestart to call recuperarFans re-subscribes on return and re-reads the current fansRef, so the selected tab is respected. onRestart is better than onResume or onStart here: the first attach already happens during creation, and a hook that also runs on first start would stack a second listener. I should still check that recuperarFans doesn't attach twice if the stop path leaves the listener in place.

The tests should pin down both scenarios. In the first, I select idols, write a new fan, and assert the recycler holds one row whose tap yields "biaId456". In the second, I drive an ActivityController through pause, stop, write, restart and resume, and assert two rows.